The room share link is built from a different constant at nearly every share entry point, and the "must be logged in" gate goes by several helper names across the more-actions dialogs. If those prefixes drift apart, rooms shared from different screens get different links. It is also hard to tell whether the login gates behave the same everywhere. Every place that shares a live room should build its link from one prefix plus the room id. Every login-gated action in the more dialogs should go through one login check, with its current source tag and code unchanged.

This dialog gates several actions behind `LivingRoomUtil.ensureLoggedIn`. The portrait clip button first rejects private rooms. It then calls the check with "show_clip", false and 4025, and reports "fail_logout" when the check fails. Mora and dice call it with "emoji_game", false and 4005 before looking at `AudienceLinkManager`'s session. `openReport` calls it with "live_report", true and 4005 before building the report URL. The share builder concatenates `LivingConstant.ROOM_URL_PREFIX` with the room id.

The same two concerns are written differently elsewhere. Share URLs variously use `SHARE_URL_PREFIX`, `LIVING_ROOM_URL`, `SHARE_ROOM_URL`, `SHARE_LINK_PREFIX` and `WEEE_SHARE_URL_SUFFIX`. The other more dialog uses `checkFunctionAvailable` for its login gates. I want one share prefix, `ROOM_SHARE_URL`, and one login helper, `checkLogin`. That way a URL or login-flow change happens in a single place.

I am replacing the call sites rather than keeping the old names as aliases. Aliases would leave readers guessing whether the names differ. Every argument stays as it is: the source tags, the boolean and the codes 4025 and 4005. That keeps login prompts and reporting the same, provided `checkLogin` takes the same parameters with the same meaning as `ensureLoggedIn`. I still need to confirm that, especially what the boolean controls. I also need to compare the values of the old prefix constants with `ROOM_SHARE_URL`. If any differ, links from that screen change, and that should be deliberate.

Related renames in `LivingRoomUtil` go along with this. `getDefaultMultiCode` and `getCurrentQualityLevel` become `getMultiLineCode`, and `isLinkSupported` becomes `canLink`. If the old names disappear, every caller across the project must move, so I will search rather than trust the files I have touched. Tests should pin down three things. The share URL must equal the shared prefix plus the room id. A logged-out clip click must report "fail_logout" and return. Mora, dice and report must return without their follow-up work when the login check fails.